The data-binding mapper cannot resolve the scanning screen layout or the installed-app list row. Inflating either one through DataBindingUtil yields no binding. The scanning fragment and the installed-app list in the cleaner should inflate and bind their views the same way the other screens do.

Today the mapper's switch on the layout id returns a binding for fragment_device_info, fragment_device_overview and the other registered layouts, and null for anything else. That null is the problem: InstalledAppAdapter inflates R.layout.item_installed_app_info through DataBindingUtil.inflate and then reads binding.ivAppIcon and calls getRoot(), so an unregistered layout breaks that path. The scanning fragment probably hits the same problem with fragment_scanning. The fix is to add two cases that construct the matching binding classes from the component and view, plus their imports. FragmentScanningBindingImpl extends FragmentScanningBinding and binds no expressions. ItemInstalledAppInfoBinding holds the icon, name, size and check views plus an app model.

Those two binding classes also have to exist. They need views with the ids img_scanning, tv_desc and view_scan, and iv_app_icon, tv_app_name, tv_size and iv_check in the layouts, otherwise mapBindings leaves fields null. While I'm in the adapter I'll use RequestOptions.placeholderOf for the Glide placeholder and rename the override to createBinding. That method has to match whatever BaseBindingAdapter declares, which still needs a look. A test should inflate both layouts via DataBindingUtil and assert that it returns non-null bindings of these types with their view fields populated.